The reader's getNamespacesInScope(scope) reports too little. It returns something only while the reader sits on a start element, and then only the xmlns declarations written on that element. Prefixes declared on ancestors are missing, the scope argument is ignored, and on an end element or text node the result is empty. Callers that resolve prefixes or copy namespace context therefore see incomplete results. The method should return every binding in effect at the current position. It should honour the scope argument: all bindings plus the xml prefix, all bindings without xml, or only the current element's own declarations.

Today getNamespacesInScope builds its answer from the attributes list. It fills the dictionary only when parser is non-null and type == 1, and it takes just the entries whose namespace is XMLNS_URI, mapping "xmlns" to the empty prefix. So the answer is limited to declarations on the current start tag. Nothing is kept about ancestors once the reader moves on, and the scope parameter is never read. The reader already keeps langStack in step with element depth, pushing on a start element and popping on the next read after an empty element or an end element (type 15). That gives me the right place to track namespace declarations too.

I'll add a parallel namespaceStack holding, per open element, the prefix/URI pairs from parser.getNamespacePrefix and getNamespaceURI, with nulls normalised to "". It is pushed beside langStack and popped in the same branch, so both stay aligned. Asking the parser for its namespace context would be the other option, but this class already builds its own view of attributes and xml:lang. Using the parser would tie the result to the parser's cursor, which is not always on the logical node, because the code calls parser.next() early to detect empty elements. Keeping my own stack avoids that.

In the lookup I walk the stack from the bottom up into a LinkedHashMap, so inner declarations override outer ones for the same prefix. When scope is 2, I start at the top frame only, so I get just the current element's declarations. I'm reading the scope values as 0 = all including xml, 1 = exclude xml, 2 = local only, which is probably the convention the interface follows. That still needs a check against the interface's callers. For the non-local scopes, a default namespace reset to "" means there is no default namespace, so I drop that entry. For local scope I keep it, because it is a real declaration on that element. For scope 0 I add xml mapped to XML_URI. One edge case is the empty stack, before the first element. There the from index would be -1, so I clamp it with Math.max to 0 and the loop yields nothing. On an end element the stack still holds that element's frame, because popping happens on the following read. So the bindings reported there match those of the matching start tag. I also drop the type == 1 restriction so text and end-element positions get answers too.

Tests should cover these cases. A prefix declared on the root must be visible from a nested child and from a text node inside it. A child redeclaring a prefix must override the parent's binding. Local scope must return only the child's own declarations. xmlns="" must be omitted for scopes 0 and 1 but present for 2. The xml prefix must appear only for scope 0. Bindings must be correct on an end element and after an empty element has been popped.